The standings repository no longer compiles against its collaborators. The conferences repository now exposes the selected conference through a getter call instead of a property. The API data source wants a non-null season id. The standings mapper and the result entity use different parameter names. The standings screen needs to build and load its ladder again.

Today `StandingsRepositoryImpl` reads `conferencesRepository?.selectedConference?.seasonId` and passes that nullable value straight to `standingsApiDataSource.getStandings`. The other callers, such as the statistic players repository and view model and the comparison view model, are moving to `getSelectedConference()`, so this read has to move with them. The data source now takes a `String` season id, so a missing conference or season needs a fallback. I'll use `.orEmpty()` rather than bailing out early. That keeps the call and the rest of the flow unchanged, and an empty id simply goes to the API. I should probably check later whether the API treats that sensibly.

The mapper calls also need their named arguments renamed. `isLive` becomes `live` in the `StandingsData` branch, and `config` becomes `remoteConfig` in both the `StandingsData` and `StandingsOneData` branches. `StandingsWithSeasonEntity` now takes `teams` and `bettingDescription` instead of `standings` and `standingsBettingDescription`. The values stay exactly as they are. A Robolectric test should feed an unordered ladder through a fake API. It should then check that the repository returns the teams sorted by position, with the betting description taken from remote config.